When someone asks for a verification code on the find-password screen and leaves it before the server answers, the late reply should do nothing visible. It should show no toast or message for a screen that is already gone. This keeps stale feedback from popping up elsewhere in the app.

In OldAccountTest, the sign-in path for an existing account is exercised through to a finished login. There is no check of what FindPsdActivity does when its code request (btn_yz) comes back after the activity has been destroyed. The reply callback probably posts a toast or touches views regardless of whether the screen still exists. I want the response handling to notice the activity is gone and stay quiet. The alternative of cancelling the request on destroy could still let an in-flight reply through, so the check belongs where the reply lands.

For the test, I build a fresh FindPsdActivity through an ActivityController so I can drive pause, stop and destroy myself. I type the phone, record the server call count and ShadowToast.shownToastCount, click btn_yz, and tear the activity down right away. Then I wait until the server has seen the new call, idle the app a little longer, and assert that the toast count has not changed.